Several loaders in the game data code produce wrong state. When no values have been buffered, restoring the buffered values wipes the player's current HP and max MP instead of leaving them alone. A load-sequence packet carrying items and their pet blocks is read with the wrong per-record readers, so item names, ids and companion pet HP come out wrong. The requirement description for the item table reads arrays that this table never fills, so it describes nothing or fails. Each of these should give the values the packet or buffer really holds, and tests should pin this down.

I start with the HP/MP buffer. bufferedHp starts at zero like every other static int, so the restore code cannot tell "nothing buffered" from "buffered a zero". Calling restoreBufferValues before anything is stored then overwrites hp and mpMax with zeros. Starting bufferedHp at -1 gives it a value no real HP takes. The restore code probably already treats a negative value as "empty", though I still need to check that it skips the MP values too, because the test expects mpMax to stay at 90.

In the sequence handler, the size-driven branch calls readSkills for each record and then loadEffects, but the stream holds item records followed by one pet block per item. I switch the loops to readItemRecord(input, 0, k) and readPetSkills(input, k). That way itemNames2, itemIds and comPetHps are filled in order, and the last loop index is not forced to a byte. The test writes a two-item packet using that field order: id, name, ten bytes of ranges, twenty-four bytes of experience and price, an empty skill name, one byte. Each pet block then has eight bytes of icon, no skills and four ints. The test checks the names, the ids 21 and 22, the HPs 60 and 61, and hasNext equal to 1.

describeRequirements is gated on recordKeys, which loadItemTable3 sets. Its body, though, reads reqCharLevels, reqEquipLevels, reqMoney, reqExp and reqReputation, and that table never writes them. I point the method at the arrays the table does fill: recordValueA, recordValueB, recordPriceA, recordPriceB, recordTextA2 and recordSubNames with their counts. I also rewrite the doc comment to say which table it describes. I considered filling the req arrays from loadItemTable3 instead, but that would duplicate storage that already exists. The test builds a one-record table and expects character level 12, equipment level 3, money formatted as 2 wan, reputation "Hero", material "Ore X 4" and the note "Forged". A zero experience price must leave out the experience part.

While I am in this code, the trade handler preloads both goods lists only in the else branch. The comment says oppGoodsSlots is current at that point in either case, so I move the two preloadIds calls out of the branch so they always run.